The watch face editor preview no longer builds. It still uses the element-type enum under its old name, and that enum has been renamed across the watchface package. The preview needs to use the current name so the editor keeps compiling, and the way it sizes its entry cache and reads the dial colour must stay exactly as it is.

Right now the preview view names the element-type enum by its old name in three places. It imports it, it sizes entryCache as a LockMap with one slot per enum value, and it looks up the dial element in model.getElements() to read its first colour for the contrast check. The enum now has the shorter name ElementType, in the same way the shape enum is now Shape in the shape switch map. So every reference here has to move to the new name. Other files in the package probably refer to it too, and they still need a look.

This is purely a rename. values().length and the dial constant are unchanged, so the cache stays sized per element type, and the dial colour still drives the contrast blend as before. I don't want an alias or a wrapper for the old name, because that would keep two spellings alive. A test only needs to confirm that the module compiles and that the preview's dial colour and cache size behave the same as before.